Several account-posting paths hide failures or write wrong data. When the Lifefit check fails for a policy, the error is swallowed and the entry is still written with an empty account type. Loan repayment and loan interest entries can be written without the receipt number as submitNo. A failed Apl credit insert for any reason other than a duplicate sequence goes unreported. Deleting an account entry decides its path from in-memory fields, not the stored record. A master-policy lookup miss can be hidden by a record left from an earlier lookup. These should all fail clearly or post correct data.

The two Lifefit branches in the acType switch, under case 'o' and the similar case just below it, wrap LifefitPOS.isPolicyLifefit in a try with an empty catch. The comment already admits what happens: a failed lookup leaves acType empty, and that empty type still goes into accFile. I want the exception to reach the caller, so the catch will rethrow it. Rethrowing a plain Exception only compiles if the enclosing method declares a matching throws clause, or if Java's precise rethrow narrows the type. I still need to check that method's signature and its callers, and the callers must treat this as a failed posting, not carry on.

In the loan path I set submitNo from rcpNo before calling setAccountValue. Since the value can be missing from what gets written, setAccountValue probably resets or overwrites part of accFile, submitNo included. Moving the assignment to after setAccountValue puts it right before the insert. The interest entry has the same problem. Its comment says it reuses paySeq and submitNo from loanReturn, but it calls setAccountValue again, so it needs its own assignment after that call too. paySeq is not touched. It is left as set for loanReturn and still shared, and the comment should say so.

In the Apl credit insert, a failed isRecInsert sets inserted to false, prints LAST_ERROR, and retries only when LAST_ERROR is 27, which the retry comment describes as moving to the next pay sequence. Any other error code just falls through. I will throw a ServiceException, with a message that names the Credit and Apl loan entry, whenever LAST_ERROR is not 27. That way the existing retry for 27 is unchanged and every other error stops the posting. This fits the insert failures higher up in the file, which already throw a ServiceException.

deleteAccount currently picks its branch from accFile's printFlag and other fields as they sit in memory. Those fields may not match the stored row, and a reversal built from them would copy stale data. I will load the stored record first and copy it into accFile. I will add a small helper that picks AC_ACPAY or AC_CBRANCH by server, the way other code here chooses a store, and selects by branch, payDate, policyNo, paySeq, acType and dcFlag. If the select throws, deleteAccount logs the error and returns false, matching its boolean result. If it returns null, accFile stays as it is, and the existing checks run on the in-memory values as before. That fallback is deliberate, so a missing row does not change today's behaviour.

In the master-policy lookup, mastRec is assigned only when mr.equal matches. If mastRec is a field, a miss after an earlier hit keeps the old record, and the null check never fires. Setting mastRec to null before the lookup lets every miss raise the not-found ServiceException. The comment needs updating to match.

Tests should check the following. A Lifefit lookup that throws stops the posting and writes no accFile entry with an empty acType. Both the loanReturn entry and the interest entry carry rcpNo as submitNo. A failed Apl insert throws when LAST_ERROR is anything other than 27, and still retries when it is 27. deleteAccount takes its branch from the stored printFlag even when the in-memory value differs, and returns false when the select throws. A policy-lookup miss that follows a successful lookup raises the not-found error.